The item adapters built on BaseItemAdapter still bind rows through a holder named BaseViewHolder2, an unclear name for what is the app's ordinary view holder. Every adapter should use one holder type with a plain name, BaseViewHolder, so the code reads consistently.

HeadLessAdapter overrides fillData with a BaseViewHolder2 parameter, imported from com.velmebex.express.weight.adapter. It uses the holder for findView lookups that set the number and status text, and it goes on to format created_at for the date. Because fillData is an override, its parameter type has to match the abstract declaration in BaseItemAdapter exactly. So I can't rename the type in this file alone. The holder class, BaseItemAdapter's abstract signature and every subclass have to move together, or the build breaks. InventoryAdapter, GuideAdapter, StoreListAdapter, the anonymous host adapter and the inner adapters in several fragments all need the same change.

I'm going for a straight rename rather than a typealias that keeps the old name working. A typealias would leave two names for one thing, which is the problem I'm fixing. In each file the change is the import and the fillData parameter type, and the row binding stays as it is. I still need to check whether some other BaseViewHolder already exists in that package, since it would clash. The test that matters is that the project compiles and the lists still fill their rows as before.